Subclasses of BaseRefreshListFragment override hooks whose names do not agree. The adapter hook is getAdapter, which reads like a plain getter. The data hook is requestData in some classes and requestNetData in others. The flags are isRefreshEnable and isLoadMoreEnable. The hook names should be consistent and say what each hook does, so list screens are easier to write and read.

ChatGroupListDelegate overrides getAdapter, which builds a new CommonAdapter over dataList, and requestData(refresh), which loads a page. Other subclasses name the data hook requestNetData, even where nothing goes to the network. IncomeWayListActivity just calls onDataLoaded with an empty list. Because of this drift, nobody can tell from the name which hook a subclass must override. getAdapter also looks like an accessor when it really constructs the adapter. Here I rename the two overrides in this file to createAdapter and loadData, and I keep their bodies and parameters as they are. Elsewhere isRefreshEnable and isLoadMoreEnable become isRefreshEnabled and isLoadMoreEnabled.

The base class has to declare the new names, and every anonymous and named subclass has to move to them in the same change. The @Override annotations help here: any override still using an old name fails to compile instead of silently not being called. I still need to search the project for callers of the old names. A test should check that loadData is called with the refresh flag, and that the adapter returned by createAdapter is the one attached to the list.